Several conference UI classes, such as the on-hold state container, declare their live-data observers with a custom observer type from the unnamed package rather than the standard Android lifecycle observer. They should use the standard type consistently, so registration code speaks one observer type and the extra wrapper can eventually go away.

In OnHoldStateContainer, when the view becomes VISIBLE, I build a SparseArray keyed by command id. Entry 49 is the user-name-changed handler, an anonymous LiveDataObserver<UserEvent> whose onChanged reports a null event and otherwise opens the dialog. The fragments, action sheets and UI proxies touched alongside it use the same pattern. The need is for one observer type everywhere, and androidx.lifecycle.Observer already has the same onChanged(T) shape. So in this file I swap the import, make the array element type Observer, and leave the body and key unchanged. I am not adding an adapter or subclass; that would only keep the old type around.

The raw SparseArray<Observer> is intentional, since entries can carry different payload types. The helper that consumes this array probably has to accept Observer now, and that needs a check. A test should confirm that event 49 still opens the dialog only while the container is visible, and that a null event is reported and opens nothing.